The request type that response modules receive is being consolidated into a single data type. This parser still takes the old request type, so it no longer lines up with the Module interface. Its parsing entry points need to accept the unified request type, and its parsing behaviour must not change.

LoginTimesParser implements Module. It overrides parse(Context, Request, String), and that method just forwards to parseResponse, which takes the same three arguments and builds a LoginStatistic from a non-empty response. The Module contract is moving to com.obdera.frame.data.RequestData, as the sibling parsers show: SubmitCountParser, RequestKeyParser, StudyStateParser and others are switching from Request, or from RequestInfo in some tasks, to RequestData. If this class keeps the old import, its override no longer matches, and the build breaks.

The fix is to change the import and both signatures to RequestData and leave the parsing body alone. I considered a bridge overload that keeps the old type, but it would keep the obsolete type alive, so I'm not doing that. Any direct callers of parseResponse with a Request probably need the same update, and that still needs a look. A test should confirm the class compiles against Module. It should also confirm that an empty response still yields null and that a valid payload still yields the same LoginStatistic.